The base activity class is hard to read and hard to use. The permission helper's rationale parameter has an opaque single-letter type, and callers have to work out that it is really a Material alert dialog builder. Inside, it calls cryptic one-letter methods. The analytics field also carries an outdated Hungarian-style name. In addition, when no theme extra is passed, the activity falls back to the brand colour, but it should start with the style of the currently selected number. We want readable, self-explanatory APIs and a default theme that matches the active number.

Right now the permission request helper takes an optional rationale typed as `b` from `t9`. On that object it calls `E { … }` to hook dismissal and `s()` to show it, and the result becomes `dialog`. Read in context, this is clearly a Material alert dialog builder: set a dismiss listener, then show. So I can replace the type with `MaterialAlertDialogBuilder` and call `setOnDismissListener` and `show()` directly. Nothing changes at runtime, but anyone passing a rationale now sees what they have to build. The dismiss listener still routes to `onPermissionDialogDismissed(permissionNeeded)`. The null-rationale path, where the request launches directly, stays as it is.

The theme fallback is a real behaviour change. Today an extra of 0 falls back to `ColorUtils.getBrandColor(this)`, and if that is also 0 it falls back to `R.style.NewAppTheme_0`. The wanted default is the style of the current number, so I use `ColorUtils.getCurrentNumberStyle(false)` instead. The existing double-zero guard stays, so a missing style still ends at `NewAppTheme_0`. I keep the `takeIf { it != 0 }` chain rather than restructuring it, because the semantics of "0 means absent" are the point. The comment needs updating to say "current number's style" instead of "brand colour". I'm passing `false` as the argument. I should confirm what that flag means in `getCurrentNumberStyle`, and that it returns a style resource rather than a colour, since `setTheme` needs a style ID.

Renaming `mFirebaseAnalytics` to `analytics` touches every subclass that logs events, and it is protected, so I have to update all of those references across the project. The same goes for every caller that passes a rationale typed as `b`. The assignment still happens last in `onCreate`, so subclasses can only log after the super call. Tests should check three things. First, a non-zero theme extra wins. Second, an absent extra uses the current number's style. Third, a zero style falls back to `NewAppTheme_0`. For the permission helper, a test should check that dismissing the rationale dialog triggers `onPermissionDialogDismissed` with the right permission.